The boss AI classes, GoldenFlameAI among them, are cluttered with casts that do nothing. Every call to the shared danger warning helper wraps the particle in a (SimpleParticleType) cast. The warning sound passes StarsSounds.DANGER.get() through a (SoundEvent) cast, and an import exists only to support that cast. These casts add noise, produce redundant-cast warnings, and make readers wonder whether the registry entries have odd types. The goal is to drop them and the unused import in every boss AI that uses this pattern. How the warnings sound, look or time out in game must not change.

Right now GoldenFlameAI's static danger method plays StarsSounds.DANGER on the server level at the entity's block position, with SoundSource.BLOCKS, volume 10.0 and pitch 1.0. It then collects players inside the entity's bounding box inflated by 20.0 who pass the m_5833_ and m_6084_ filters, and sends each of them a particle. All through the behaviour tree, danger is called with StarsParticleType.DANGER, DANGER_RED, DANGER_BLUE or DANGER_BLACK, each wrapped in a (SimpleParticleType) cast. The sound call casts the registry result to SoundEvent. That cast is the only reason net.minecraft.sounds.SoundEvent is imported.

These casts are probably left over from a time when the registry holders were raw or loosely typed. If StarsParticleType's entries are declared as RegistryObject<SimpleParticleType> and StarsSounds.DANGER as RegistryObject<SoundEvent>, then get() already returns the exact type, and the casts are pure noise. I still need to check those two declarations before removing anything. If any entry is typed more loosely, for example as ParticleType<?>, then dropping its cast breaks compilation at the danger call, and that entry would need a different fix.

I'm choosing to remove the casts at each call site instead of something heavier. One alternative would be to change danger's parameter type, or to add an overload that takes the registry holder directly. Either one changes the helper's signature and spreads into every caller for no real gain. The existing signature, danger(LivingEntityPatch, SimpleParticleType), is already correct, so the call sites just need to stop saying what the compiler already knows. That also means the SimpleParticleType import has to stay in GoldenFlameAI, because the helper's parameter still uses it. Only the SoundEvent import goes, since nothing else in the file should need it once the sound cast is gone. I'll confirm that before removing it.

The same pattern is copied into other boss AIs: AbyssWatcherAI_P2, AstonAI and AvatarOfTheEndAI_P1. Each has its own danger helper with the same SoundEvent cast on the sound call and SimpleParticleType casts at its call sites, including DANGER_PURPLE in a couple of them. I'll make the same cleanup there so the classes stay consistent. In each file I'll drop the SoundEvent import only where it becomes unused. Other boss AI files probably follow the same pattern too, and a project-wide search for "(SimpleParticleType) StarsParticleType" and "(SoundEvent) StarsSounds" should turn up the rest.

Behaviour must stay exactly the same. A checked cast to the type an expression already has is a no-op at runtime, so which particle each branch shows, the timestamps of the delayed cues (such as the DANGER_BLACK events at 10.0, 8.0 and 3.8), and the order of danger relative to Buff.SinStunImmunity and the motion set setup all stay as they are. I'll leave the other casts alone, like (LivingEntity) entityPatch.getOriginal() and (Player) null, because they are separate from this cleanup and some may matter for overload resolution.

Verification is mainly a clean compile of every touched file, with the redundant-cast warnings gone and no new unused-import warnings. A quick in-game check of one boss per file should show the danger sound still audible within range. Each colour of warning particle should still appear on nearby players at the same moments as before. If the project can run automated tests against these AI classes, a test that calls danger with a mock patch and asserts the sound event and particle type passed through would lock in that nothing changed.